The list adapters extend a base class named only by an opaque path, f.b.a.a.a.a, and override convert with an unclear Holder type. That is hard to read and maintain. They should name the quick-adapter base class and view holder they actually use, and keep the same behaviour.

ArticleAdapter extends f.b.a.a.a.a<DataModel>, passes R.layout.item_article and null data to super, and fills the title, summary and picture in convert(Holder, DataModel). The base class name says nothing about what it is. Its constructor shape and convert hook suggest it is the BaseQuickAdapter from com.chad.library.adapter.base, and setText and getView are exactly what its BaseViewHolder offers. So I'll extend BaseQuickAdapter<DataModel> and override convert(BaseViewHolder, DataModel). The body stays as it is.

I could just add an import and keep the short name a, as some siblings do. That still hides the type, so I'd rather use the real names everywhere. The change has to reach every adapter on the old base: ImageAdapter, OptionAdapter, AnswerAdapter, FunctionAdapter, VideoAdapter and the inner ThemeAdapter. It also has to reach the fragments' onItemClick signatures, or the click-listener method references will probably stop compiling. The real check is that the build compiles and the listed rows still bind their text and Glide images as before.